Analytics logging in the screens reaches the event log block through several differently named holders and enum types spread across packages. The login screen still uses its own holder. Everything should go through one shared logger so profile-completion events are recorded consistently with the rest of the app.

Today the login action handler builds a USER_DID_COMPLETE_PROFILE event with an empty LinkedHashMap. It then fetches the k6.e_2 block from EventLogHolder.getEventLogBlock(). The comment there says the block must be assigned before the action runs, or an IllegalStateException is thrown and nothing is registered. Other screens fetch the same kind of block through EventLog, a4.EventLogging and several EventLogger classes in different packages. Those are being consolidated onto analytics.EventLogger and events.AnalyticsEvent. This file is one of the remaining holdouts, so I point its import and the getEventLogBlock call at analytics.EventLogger.

I keep the call shape and the null-block behaviour exactly as they are and touch only the source of the block. Logging still happens before registration starts. I still need to confirm that analytics.EventLogger.getEventLogBlock returns the same block type that EventLogHolder returned. I also want to check that this file's AnalyticsEvent import resolves to the consolidated enum. A test should assert two things: with a block assigned, the profile event is logged once before registration. With no block assigned, IllegalStateException is thrown.